The item tooltip and slot code reads fields on the goods object through names that say nothing about what they hold. A stack count is called "width", the tooltip text is split between two differently named line arrays, the quality glow depends on an "effect level", and the worn-item comparison is gated on an "attribute count". In one tooltip path the null check and the drawing even use different arrays. I want every bag, trade and quick-bar widget to read these values under names that match their meaning, so tooltips, stack counts, glows and comparisons are clearly correct and easy to maintain.

Right now the backpack tooltip has two near-identical drawing paths. One checks `goods.extraLines != null` and then hands `goods.textLines` to `drawEffectsAbove`. The other checks and draws `textLines`. The slot renderer draws the quality glow when `goods.effectLevel > 0` and writes `goods.width` as a stack count when it is above 1. When an item is selected, the worn-item comparison is built only if `goods.attrCount > 0`. It then looks up the equipped item and copies its `textLines` into `pendingTooltips`. The names give no clue what each number means. The mismatched check in the first tooltip path is the kind of slip those names invite, since a null check on one array says nothing about the one that is drawn.

The fix is to give the goods fields their real meanings and use them everywhere. The tooltip text becomes `descriptionLines`, and both tooltip paths check and draw the same array. The stack count becomes `quantity`, the glow condition becomes `grade`, and the comparison gate becomes `bodyPart`, since the block after it asks `AttributeWindow.getBodyPartsFor` which slots to compare against. I could leave the fields alone and add well-named accessors on top. That would keep both vocabularies alive, though, and every reader would still meet `width` in the raw field access these widgets use. A straight rename removes the ambiguity instead of hiding it.

The edge cases carry over. The tooltip is skipped when the description array is null. The count is not drawn at 1 or below. The glow shows only for a grade above 0. The comparison still needs `getBodyPartsFor` to return non-null and the equipped lookup in `goodsMap` to find something. The copy loop reads `equipped.descriptionLines.length` without a null check, as before, so an equipped item with no lines would still fail there. That needs a look, though it is not part of this rename. Gating on `bodyPart` instead of `attrCount` only matches the old behaviour if the old field held the body part. I probably need to confirm that in the parser that fills `Goods` before I trust the comparison.

The rename has to reach every reader. The trade `PackageWidget` draws `goods5` tooltips and counts. `PackageWindow` filters on the container type and reads the addition-property flags for strengthen, inherit and inlay. `PropWindow` reads container type, flags, quantity and a slot field that should merge into `slotIndex`. The `Goods` class and whatever decodes it from the server also still need a look, so every field is filled exactly once under its new name.

A test should build a `Goods` with description lines, a quantity of 1 and then 2, a grade of 0 and then positive, and a body part set or unset. It should check that the tooltip draws exactly those lines, the count appears only above 1, the glow follows the grade, and the worn-item comparison starts only for items with a body part.